WebViewFragment is hard to read and review. Parameters are named `str`, locals are named `queryParameter2` or `webViewExtension14`, and the same field is null-checked again and again, sometimes a dozen times in a row in the view setup. It should be rewritten so a reader can follow it: meaningful names for parameters and locals, and each view reference checked once and reused. Nothing visible should change. The WebView must be configured the same way, the same URL loaded, the same QR scanner extras passed, and the progress overlay must show and hide as it does now.

Right now onCreateView checks this.mWebView for null once, keeps it in webViewExtension, and uses it for setBuiltInZoomControls. After that, every single setting reads the field again into a new local, from webViewExtension2 up to webViewExtension14, and repeats the same throwUninitializedPropertyAccessException("mWebView") guard. This covers zoom controls, focus, JavaScript, overview mode, DOM storage, the user agent, the Adjust bridge, both clients, the download listener, the "Android" interface and the final loadUrl. The progress method does the same with backgroundLayout and mProgress. The parameter names str, queryParameter and queryParameter2 say nothing about what they hold.

Why is it safe to collapse the checks? Nothing between them assigns mWebView, backgroundLayout or mProgress. The calls in between are settings setters, logging, CookieManager, AdjustBridge.registerAndGetInstance, requireContext and listener setup. I would expect none of those to write back into the fragment's fields, but I still need to confirm that no callback reassigns them synchronously. So once the first guard passes, every later guard is dead code. I will keep the first guard and use that one local for the rest of the method. I considered wrapping the field in a helper that checks and returns it, called at each use. That would keep the repeated checks, just shorter, and still hide the fact that the value can't change within the method. One local checked once is the simpler option.

In the progress method, the else path reads mProgress once and backgroundLayout twice. I'll rename them progressBar and relativeLayout, and call setVisibility(GONE) and setOnTouchListener(null) on the same layout reference. In the show branch, relativeLayout is already null-checked before setVisibility(VISIBLE). As long as it holds backgroundLayout, which the "mBackgroundLayout" message on the second check suggests, the touch listener can go on that same local. I need to look at where it is assigned before relying on that. Java scoping also matters here. Reusing the names progressBar and relativeLayout after the branch only compiles if the branch's locals are block-scoped, so I have to check where the first relativeLayout is declared.

The renames are straightforward. loadUrl and showExternalBrowserDialog take url instead of str. The checkNotNullParameter message already says "url", so the message text stays the same. In openQrScanner, the locals become miracaId and withpassId, matching the extra keys they feed. The (Class<?>) cast on QRActivity.class adds nothing and can go. The extra keys, the null checks on each query parameter, and the pendingUri null check all stay.

No other files need to change. The public method signatures keep their types, so callers are unaffected. The WebViewLinkClickListener, WebViewActivityResultHandler and WebViewDownloadListener constructors get the same arguments. The order of operations in onCreateView must not move. The comment there notes that the "Android" interface has to be added before the first load. The cookie flush and the Adjust registration also sit before loadUrl, and I'll keep all of them there.

A test should pin down behaviour, not structure. After onCreateView, the WebView should have JavaScript, DOM storage and overview mode enabled, built-in zoom on and display zoom off. It should have the expected user agent and a JavaScript interface named "Android", and it should have loaded the FULL_URL string. For the progress method, a test should check that showing makes the background layout visible with a touch listener and the progress bar visible. Hiding should set both to GONE and clear the listener. For openQrScanner, the intent should carry miracaId and withpassId only when the pending URI has them. loadUrl before the view exists should still throw.